Loading the next page of pay statements is fragile. The shared list is changed off the main thread while the adapter may be reading it. A page with no statements can crash the screen. When the response is unusable, the loading spinner never goes away. Paging should update the list on the UI thread, survive empty pages, and always hide the spinner.

In the paging callback I currently assign temp.getPayStatements() to payStatementsTemp. I also call payStatements.addAll on that result right there in the callback, which probably runs off the UI thread. Only afterwards do I post notifyDataSetChanged and scrollToPosition(finalIndex) through MainApplication.sLastActivity. So the adapter's backing list can change between layout passes, and if getPayStatements() returns null, addAll throws. When the enclosing check fails, nothing hides pbLoad, so the spinner stays up.

I'll read the page once into a final local. I'll keep a copy in payStatementsTemp only when the page is non-null, so later code never aliases the response's list. I'll move the addAll into the posted Runnable, next to notifyDataSetChanged, so mutation and notification happen together on the main thread. finalIndex is still taken from the size before the append, so the scroll target is unchanged. For the failing branch I'll add an else that hides pbLoad via runOnUiThread, because the existing sLastActivity path is skipped there. One side effect still needs a look: with addAll inside the Runnable, a null sLastActivity now means the page isn't appended at all. Tests should cover a null page, a normal page appending exactly once, and the spinner hiding on the failing branch.